The verb annotations on the M2 interface pass the display name and the path by position, so what each string means depends on the order of the annotation's parameters. The Http and Rest annotations now take the path first and the display name second. Positional call sites would silently swap the two, or fail to compile. Every annotation here should state clearly which string is the display name and which is the path. Separately, looking up a channel by key and looking up a shared channel by name can find nothing, and the interface should let callers know that instead of pretending a channel always exists.

Today the M2 interface writes annotations like Http.Post("Send Message", "messages/send") and Http.Delete("Archive Channel", path = ...). These rely on displayName being the first parameter. The annotation classes in Http and Rest are moving path to the front and displayName after it. The Http comment says path has no default, so every verb annotation must name one. With the new order, the positional sendMessage and latestState annotations would take "Send Message" and "[Internal] Get Latest Updates" as their paths. That would register the wrong routes without any error. The mixed forms, such as the Rest.Delete on deleteChannel, pass displayName by position and path by name. Under the new order the first positional argument fills path, so path is supplied twice and the code won't compile.

I could keep everything positional and just swap the strings. Instead I'll name both arguments, displayName = and path =, at every site. Then the meaning no longer depends on parameter order, and any later reordering can't mix them up. The other verb annotations in this interface and elsewhere in the project probably need the same treatment, so I'll search for positional uses of Http.* and Rest.*.

channel(key) and findSharedChannel(name) currently promise a non-null Ref<M2ChannelRecord>. A missing key or name has no honest value to return, so both become nullable. Their implementations and every caller then have to handle null. Callers that assumed the channel exists need a check, and probably most of the follow-up work is there. A test should check that the annotation metadata for sendMessage reads path "messages/send" and display name "Send Message", and likewise for archiveChannel and deleteChannel. It should also check that an unknown key or shared-channel name gives null rather than throwing.